Several UI classes use throwaway local names like s1, s2, s, result1TextView, assetArr, nicknEt and a bare i for a key code. This makes the code harder to read and review. I want descriptive names throughout, with no change in behaviour.

In BadAnswerPopup's setup code, s1 holds the formatted goodAnswerIs string shown in the goodAnswer TextView. s2 holds either noPointsText, when pointsHalvedTo is 0, or the formatted wonHalfPoints string, and that goes into pointsWon. Nothing about either name says which text it holds. I'll rename them to goodAnswerText and pointsWonText, keeping the same branches, the same Locale.getDefault() formatting and the same setText targets. I'm not going to inline the expressions into the setText calls instead: the if/else for the points text reads more clearly with a named local.

The same sweep covers the sibling classes. In GoodAnswerPopup s becomes description, and in GameEndLayout s becomes earnedPointsText. In MainLeaderboardLayout result1TextView becomes resultTextView. In WheelView assetArr becomes chooseSlots. ProfileLayout's onKey parameter i becomes keyCode, and its nickname locals get clearer names. In OnlineGameMessages the constructor parameter gets a matching name. These are purely local renames with no public API effect, so a compile plus the existing UI flows are the check. No new test is needed beyond confirming the displayed texts are unchanged.